The callback that a theme download reports its result through uses misleading names: success arrives as onItemValueChanged and failure as onItemSelected. Anyone reading the downloader or the theme screen has to guess which is which. The outcome should be named plainly as done or failed.

Right now ThemeDownloader saves the zip on a worker thread and then posts back to the main thread. There it calls callback.onItemValueChanged(url, savePath) when saved is true and callback.onItemSelected(url) otherwise. Those names come from the AppCallback interface and say nothing about success or failure. The class comment and the ThemeFragment comment have to spell out the mapping by hand. I could just add better comments, but the call sites would still read wrong. So I'm renaming the two interface methods to onItemDone and onItemFailed, keeping their parameters, and leaving onItemCodeChanged as it is.

Renaming the interface forces every implementer to follow. ThemeFragment's anonymous AppCallback needs both overrides renamed, and its comment too. I also need to update the Javadoc on ThemeDownloader and on AppCallback. Other implementers or callers of AppCallback probably exist elsewhere and still need a search, since any I miss will stop compiling. Behavior shouldn't change. A test should pin that a successful save calls onItemDone with the url and save path, and that a failed save calls onItemFailed with the url.